The shared click handler that backs many screens no longer matches the rest of the app. It refers to activity classes, view ids, model fields and helpers that the project does not provide, so it cannot build. That breaks logout, rating-survey submission, the back buttons on the ticket and user detail screens, fragment navigation and the date picker's mode toggle. Every one of these click paths should work again with today's screens, rating card layout, preference store and survey model, and each should keep its current behaviour.

`ClickHandler` is one listener that switches on `kind` and casts `target` to whatever that branch expects. Today several branches point at names that no longer resolve. The logout branch calls `SessionManager.clearSession()` and `clearCache()`. The back branches cast to `T_L_Ac` and `UD_Ac`. The rating branch looks up `container`, `tvLabel`, `extraAnswer` and `tvComment`. The survey mapping reads `sysId`, `value` and `comment`. Navigation goes through `Navigation.a(...)`, and the date picker branch calls `MaterialDatePicker.b(...)`. My job is to point each branch at what exists now without changing what the click does.

Most of it is direct substitution. Logout keeps its order: clear the activity's `viewModelStore`, clear stored state through `PrefsStore.clearPreferences()`, mark the user logged out with `markLoggedOut()`, then start the login intent. I still need to confirm those two `PrefsStore` members exist and together cover what the old session and cache clearing did. The back buttons cast to `TicketDetailActivity` and `UserDetailsActivity` and call `finish()`.

The rating branch has to use the ids the rating dialog actually inflates. `RatingDialogFragment` builds its cards inside `questionsContainer` and finds `question_text`, `low_subquestion_text` and `low_subquestion_input` on each card. The matching logic stays the same. For an answer of "25" or "50", I find the child whose `question_text` tag equals the question's `sysId`. From that row I read the trimmed input and the tag on the sub-question text, and I add the extra comment only when both are non-empty. If no row matches, no extra comment is sent. I update the comments to match the new ids. The answers then map to `SurveyAnswer` through `questionId`, `answer` and `answerText`, still defaulting a null text to an empty string. Submission moves to the call that `viewModel.sessionManager` exposes, which is named `loadIncident` and takes a `SubmitSurveyRequest`. That name doesn't fit a survey submit, so it needs a look on the view model side.

For kind 10, I use the public `Navigation.findNavController(view!!).navigate(directions)` instead of the unclear helper. The `!!` means a null `view` crashes. That matches the assumption that a click always carries its view, but it is worth knowing.

The date picker branch is harder. The picker's header toggle switches input mode through members the library keeps private, so I can't reproduce that behaviour through public API. Reaching into library internals by reflection would be fragile across library versions. The honest reduced version checks `picker.isAdded` and, if the clicked view is `Checkable`, toggles its checked state. I'll explain this limit in a comment. A view that isn't `Checkable` is simply ignored, and so is a picker that isn't attached.

Tests should pin down these behaviours:
- Logout calls both `PrefsStore` methods before launching the sign-in screen.
- For a "25" or "50" answer whose card has a matching `question_text` tag and non-empty sub-answer text, an extra answer is added under the sub-question's tag, and no extra is added when either the tag or the text is empty or no row matches.
- Survey answers carry `questionId`, `answer` and `answerText`.
- Kinds 8 and 9 finish their activities.
- Kind 10 navigates with the given directions.
- Kind 11 toggles a checkable view only while the picker is added.